The app still makes HTTP requests on the Android main thread. The first lookup of a web-API address fetches the whole address table synchronously on whatever thread asks, and that is usually the UI thread. Web-API calls are also made with a blocking request. This can freeze the screen and, under strict mode, crash the app. I want every request to run off the main thread across the whole flow: start-up, the privacy page, login, user choice, and each main screen. Lookups must still return the right address once the table has loaded.

Today `NetInit` only records the server URL and clears `webApi`. The table is filled lazily: the first `NetQueryWebApi` call that finds `webApi` empty calls `loadWebApi()` directly, inside the `synchronized (webApi)` block, on the calling thread. That thread is usually an Activity's UI thread. So the first screen that needs an address does a blocking OkHttp `execute()` on the main thread. It also holds the map lock for the whole network round trip.

I'll give the class a single-thread executor that does the loading. `NetInit` clears the map and submits the load right away, so the table is usually ready before anyone asks. `NetQueryWebApi` keeps its synchronous signature, because callers expect a string back. If the map is empty and no load is pending or running (`webApiLoad` is null or done), it submits a new load, which covers a fetch that failed earlier. It then waits on the Future outside the lock and reads the map under the lock again. A caller on the main thread can still block while waiting, but the network I/O itself now happens on the loader thread, and the lock is no longer held during it. Making every caller asynchronous would be cleaner. It would also touch far too many call sites.

Since `loadWebApi` now runs on another thread, it must take the `webApi` lock when it puts entries. Otherwise a reader could see a half-filled HashMap. `load.get()` can throw, for example on interruption. I log the exception and fall through, so the lookup returns "" as it does when no entry exists. Nothing in the class shuts the executor down, so its thread probably stays for the life of the process. That seems acceptable for a singleton.

The blocking `send` in `OkhttpRequest` also has to change. It moves to `enqueue` with the reply posted to the handler, so any thread can call it. A test needs a way to see main-thread requests. A `ProxySelector` installed in the test base records every URI selected while on the main looper. The test walks the app from start to login and through each area, then asserts that nothing was recorded. Existing tests that assumed synchronous replies need to wait for their views to fill, and the game tests do.